The maintenance screens launch activities for results using bare numeric request codes such as 10043, 10036 and 10089, scattered across fragments. These are easy to mistype or reuse by accident. I want the codes defined once, under readable names, so they stay consistent and are easy to check.

MaintenanceInfoFragment opens WorkOrderDetatilsActivity with startActivityForResult and the literal 10043. MaintenanceAuditFragment uses that same literal for the same screen. The add and device-select fragments also hard-code 10034, 10036, 10087 and 10089, when launching, when matching in onActivityResult, or both. Nothing ties those pairs together except the numbers being equal. One of them even relies on a comment saying the code "must match" the branch in onActivityResult. That is fragile.

I'm moving these values into a shared RequestCodes holder in the app package. For this fragment I import it and pass REQUEST_CODE_WORKORDER_DETAILS, which should keep the value 10043 so behaviour doesn't change. That needs a check where the constant is defined. I'd rather not use per-fragment companion constants, because the audit fragment launches the same activity and should share one name. I still need to see whether anything else matches 10043 literally, since a value change there would silently break result routing. A test should confirm that each constant keeps its old value.